The subscription list in this fragment can crash the app if the user pulls to refresh or loads more and then leaves the screen before the short delay runs out. Leaving mid-refresh should never crash; the pending refresh should just be dropped.

Both the onRefresh and onLoadMore callbacks schedule a Runnable with postDelayed, using a 200 ms delay on rvMyselfSubscribeZiben. When it fires, the Runnable calls visitInternet() (on refresh only) and setPullLoadMoreCompleted() on that same field. If the fragment's view is torn down inside that window, the field is probably set to null by view unbinding. The queued Runnable still runs and dereferences null. The postDelayed call itself is fine, because the view exists at the moment it is scheduled.

I could keep references to both Runnables and cancel them with removeCallbacks in onDestroyView. But that adds fields and lifecycle plumbing for two tiny callbacks. A null check at the start of each run body is simpler and covers both paths. On refresh, I also skip visitInternet() when the view is gone, since there is no list left to fill. A test should trigger refresh and load-more, destroy the view before 200 ms pass, and confirm nothing crashes and no request is made.